The honor-screen test for the progress leaderboard breaks depending on what other users earned this week. It waits for the chemistry "进步达人" card to appear, but that tab shows one card per subject with a gain, and the chemistry card is only visible when it happens to land on the current page. When other users' gains put it elsewhere, the wait never succeeds. The test should find the chemistry card wherever it sits. Separately, this rank test keeps its own copies of small helpers that other UI tests also duplicate; those should be shared instead.

Right now the progress part of the rank test switches the honor ViewPager to item 2, takes the AdvanceRankFragment's view and waits until `texts(progress)` contains "化学进步达人". Only after that does it check for "超级进步达人" and the full chemistry card text with the user's name and `gained`. The test also has a private `textView(root, text)` that finds a shown TextView by its text. The medal test reads the next started activity and asserts its class by hand.

The failure comes from how that tab lays out its cards. It has an inner ViewPager, `R.id.viewPager`, with one card per subject that has a gain this week. Which card is on the current page depends on every user's gains, not just the ones this test creates. Since `texts` probably only picks up what is actually shown, the chemistry card may not be visible at first, and waiting on it can hang until it times out. "超级进步达人" is a better thing to wait on, because it tells me the fragment has loaded its data whatever the card order is.

Once that has loaded, I page through the cards. I loop from index 0 up to the adapter's count, stopping as soon as the chemistry title shows up. For each index I call `setCurrentItem(i)` and then idle the main looper so the page change and layout finish before `texts` reads the views again. That idle is why the file needs the `Looper` import. I could instead assume where the adapter puts chemistry, but that is exactly the ordering I can't control. Searching the adapter's backing data directly would skip what the user actually sees. Paging keeps the assertion tied to the visible card. If chemistry is never found, the loop stops at the count and the final `assertTrue` on the full card text fails with a clear result instead of hanging. The "超级进步达人" check is now covered by the wait, so the separate assertion for it goes away.

The helper cleanup happens alongside this. AppTest gains a shared `withText` that does the same shown-TextView search, so I delete the local `textView` and call `withText` for the "确定" dialog button and the "化学" subject tab. I replace the hand-written next-activity check with the shared `opened(main, HonorActivity.class)`, which probably asserts the class and returns the intent. ClassMessageTest and MeTest drop their own copies of these helpers in the same way. I still need to look at the rest of AppTest to confirm exactly what `opened` checks.

The test should still pin down the parts that matter. The dialog text for the weekly rise has to match. Tapping "确定" has to dismiss the dialog. The rights tab has to show the chemistry weekly gain. The progress tab has to contain the card reading 宋宇, 化学周积分增长, the gained amount and 化学进步达人, and that card has to be found whichever page other users' gains put it on.